The three-series grouped bar chart needs a regression test for gaps. When one series has a missing (null) value, the bars after the gap must still sit under their own x-axis label and not slide onto a neighbouring day's label. The test suite should catch it if this breaks, because a shifted bar silently misreports which period a value belongs to.

MPChartHelper.set3BarChart takes x values plus forecast, actual and declared series, and a series may contain null. The existing line-chart test in MPChartHelperTest already checks that entries after a gap keep their real x position (the mark at index 1 has x 2f). Nothing equivalent exists for the grouped bar path. There, entries are probably positioned by group and then spaced out, so a dropped null could easily compact the list and pair later bars with the wrong label. I'm adding coverage rather than trusting that path by inspection. I still need to look at how set3BarChart builds its entries and formatter to be sure the test exercises the real risk.

The test builds a BarChart under Robolectric with x values 1, 2, 3 and a null in the middle of the second series. It reads that dataset's second entry, whose y should be 6f, which shows the null was skipped and not stored as zero. It then asks the x-axis value formatter for the label at that entry's x and expects "3". Checking through getAxisLabel, and not against a raw x number, pins the behaviour users actually see, whatever group spacing or offset the helper applies. It needs BarChart and BarEntry imports.